After a configuration change such as rotation, or after the host fragment's view is recreated, the city pages in the country pager stop reacting to taps and lose their hidden-state setting. Restored pages should behave exactly like freshly created ones.

CityOfCountryAdapter is a FragmentStateAdapter that probably hands each new CityOfCountryFragment its onCityClick callback and isHidden flag when it creates the page. After recreation, though, the child fragment manager of the host fragment restores existing pages by itself, and the adapter never gets to create them. Those restored instances keep a null or default callback and the default hidden flag, because lambdas and adapter state are not saved with the fragment. That is why clicks do nothing after a rotation.

The fix goes in onAttachedToRecyclerView. At that point the pager is attached and the fragments the manager has restored are available, so I walk fragment.childFragmentManager.fragments and rebind every CityOfCountryFragment with the current onItemClick and isHidden. I check the type so that other child fragments are skipped. Keeping the binding in a single bindPage helper means createFragment could probably share it later. A test should rotate with pages present, then check that a click on a restored page reaches onItemClick and that isHidden matches the adapter's value.